A few of the history and retrieve-booking screens behave badly when they have nothing to work with. If the booking service cannot be reached, retrieving a booking gives the user no usable message. If the food or booking payment screens open with no order handed over, for instance after the app restarts on that screen, they carry on with nothing to pay. Adding food to an existing booking at a cinema that sells none should ask for food, not move on. Each case should tell the user "Please try again" or "Please select Food", and the payment screens should close.

In RetrieveBooking, the result handler passes `status` straight to `Utils.alerts` when the lookup is not OK. When the service is unreachable, that status is probably null, so the user sees an empty or broken alert. I fall back to "Please try again" whenever the status is null. PaymentFood and RetrievePayment read the total and card message out of `App_Constants.JSON_RESPONSE`. When that is empty, or its status is not OK, `strTotalAmt` and `strCardMsg` stay null. The screens then build their views and wait for a payment of nothing. I check both fields right after parsing, toast "Please try again" and call `getbackMethod()`, which closes the screen. Two other places should toast the same message: the catch block after each of two server calls, reached when an error status leaves no body, which currently only prints the stack trace.

The test for this belongs in HistoryTest. I set `JSON_RESPONSE` to an empty string, the state after a restart, and set `giftfood` to "historyfood" so PaymentFood takes the history path. The test then checks the toast text and that `isFinishing()` is true, and does the same finishing check for RetrievePayment. A second test stops the backend, opens RetrieveBooking and checks that the alert reads "Please try again".

The food case needs care because it differs from the fresh-booking flow. There, a cinema with no food should still go on to payment, and BookingTest covers that. In FoodActivity1 the user is adding food to booking T90001, so proceeding with nothing chosen should stay put and toast "Please select Food". The test clears the seeded food list and waits for the `horizontal_food` adapter so the empty menu has loaded. It then calls `food_proceed(null)` and checks the toast. I still need to look at whether FoodActivity1 handles an empty menu on its own.